On My Videos, pulling to refresh empties the backing list straight away, but the adapter is not told. If the refresh request then fails, the RecyclerView still holds rows for items that no longer exist, and scrolling can crash. A failed load also skips a page. The list should stay consistent with its data, and a failed page should be fetched again.

In the refresh listener I set page to 1 and call data.clear() before initContent() fires the request. The adapter only learns about the change when a successful response arrives and notifies it. If the request errors out, or the response fails to parse, nothing notifies myVideoAdapter. The view then still holds positions past the empty list, and the next scroll or bind can index into nothing. So I notify myVideoAdapter as soon as the list is cleared, so the view matches the data whatever the request does. I could instead wait and clear in the success path, but that would show stale rows while loading and change what a refresh means.

Paging has a related problem. Load-more bumps page before requesting, so a failure in onError or in the empty catch block leaves page one ahead. The next load-more then skips that page. I step page back down, clamped with Math.max(1, ...) so a failed first page never reaches 0. The preview and business-card screens share the same pattern and need the same treatment. A test should add enough videos to scroll, make the list endpoint throw, pull to refresh and then pull up, and assert the list has no children.